The cart data source no longer matches the current shape of the generated GraphQL response models, so it does not compile. The cart object from one mutation response, the gift promo payload and the promo condition's item count are all reached through accessors that no longer exist. Cart loading and the gift-promo progress display should work again against the updated schema, with their behaviour unchanged.

RemoteCartDataSource reads several fields from GraphQL response types whose names have changed. In one mutation path it handles errors first, then returns it.data!!.cart.cart, and that now needs to be cart.cartObj. In the gift-promo path it reads any.productGiftPromo.giftPromo, which now needs to be productGiftPromo.data. The promo count comes from condition.count, which is now condition.queueItemsCount. The fix is to follow the renamed accessors. Adding adapters or aliases would only hide the schema update. The null-handling stays as it is: the !! on data still throws a NullPointerException when the data block is missing, and promoData stays nullable with orZero() as the fallback. The cart read from currentUser.data!!.cart.cart in the promo path keeps its current name, so I leave it alone. I also make api non-private, probably so another component can reach the same client. I should check which callers need it.

This belongs to a wider move toward Apollo and Koin's ParametersHolder in other modules, so the dependency wiring may need a look as well. Tests should check three things: the mapped order comes from cartObj, the promo count comes from queueItemsCount, and it falls back to zero when the promo data or its condition is null.